When the order-completion screen is recreated, for example after the driver rotates the phone, it loses two pieces of state that came in through its launch intent. If the driver had already chosen to ignore a warning, the completion request sent after rotation no longer carries the ignore flag. For a taximeter order, the urban, interurban and idle extras are lost, so when completion fails with no connection and the driver stores the trip for later, the stored trip lacks those values. Completion after rotation should behave exactly as it does without rotation.

CompleteOrderActivity reads its values from the launch intent on a fresh start. On a restore it takes them from savedInstanceState instead. onSaveInstanceState writes the idle input text and finalPriceExtra, but it never writes ignoredWarning. After recreation the field probably falls back to false, so the CompleteOrder request goes out without ignore set to "1". In the TAXIMETER branch of the restore path, the code puts the saved CharSequences back into urbanLengthInput and the other inputs. It never sets the fields urbanExtra, interurbanExtra and idleExtra. Those fields are what gets stored when the completion fails, so after a rotation they are likely zero.

The fix for the flag is to save ignoredWarning under EXTRA_IGNORED_WARNING next to finalPriceExtra. The restore path probably already reads that key, but I still need to check. For the taximeter extras I could save them in outState too. The original launch intent survives recreation, though, and these values never change on this screen, so I will re-read them from getIntent() in the TAXIMETER restore branch, using the same defaults as the fresh-start path. That also avoids a clash with the EXTRA_URBAN key, which in the bundle already holds the input text rather than the float extra.

The taximeter branch depends on TrackingStore.errorMessage equalling "TAXIMETER". The test has to reach that branch by setting the order type to TAXIMETER before logging in. I should confirm that this is what sets errorMessage. The failure path needs the server unreachable so the store-for-later dialog appears. The dialog's button positions follow a setting, so the test should find the "Завершить" button by its text rather than by a fixed index.

I will write two tests in OrderEditTest. The first launches with ignored_warning true, waits for the price to load ("300"), recreates the activity, clicks Complete, and asserts that the CompleteOrder request has ignore equal to "1". The second launches a taximeter completion with urban 3.5, interurban 1.25 and idle 2, then recreates it. It sets the price to 420, stops the server, clicks Complete, confirms the store option in the dialog, and asserts that TrackingStore.buildRequestParams starts with "newPrice=&order=5004&urban=3.5&iurban=1.25&idle=2".